The settings tests open each screen straight through Robolectric, so they never go through the app the way a person does. The forward-rules test should reach its screen from the messages hub, by tapping the forward entry, after a real login. That way it also checks the navigation and the hub setup.

At the moment RulesTest builds ForwardMsgActivity on its own with Robolectric.buildActivity(...).setup().get(). That skips the messages hub and whatever state the hub hands to the screen on the way in. The rig is becoming a person-like path: log in through the login screen, then the main frame, then the more tab's settings. It can give back the hub through rig.hub() and follow a tapped entry with MoreRig.open(parent, id, class). The other tests are moving to that helper, so I open the forward screen from rig.hub() by clicking R.id.msgsetting_main_transfer. The Robolectric import then goes unused.

The server setup stays the same: a rule "77" under service "100011". The wait on RuleDbHelper.queryAllRules("100011") and the checks on the call party stay as they are. If the hub entry launches a different class, open should fail quickly; if it needs the service status set first, the wait on RuleDbHelper runs out after ten seconds. That is what this test now pins down.